In the wallet screen, the deposit-refund action only opens the next page. For a joined courier, that is the refund page after confirming the dialog. For a courier on unpaid leave, it is the cancellation page. Nothing tells the server, so the courier stays joined and the deposit stays marked as paid. The refund action should cancel the settlement on the server first, and open the next page only when the server accepts. If the server refuses, the courier should see the server's reason. The app and the server must agree on the courier's state.

Right now the state switch in MyWalletActivity handles the two refund paths the same way. In case 1, the dialog's cancel button calls startActivity for RefundTheDepositActivity. In case 2 (停薪留职), it calls startActivity for CancellationRequestActivity. Neither path makes a request, so the server's courier record never changes. Cases 3 and 4 just hide tv_refund_the_deposit, and that stays as it is.

Both paths need the same thing: call the settle-cancel endpoint and open a page only if it succeeds. I'll write one private helper that takes the target Activity class, so the two branches can't drift apart. It posts with OkGo using this activity as the tag and builds its parameters through UrlParamsUtil.getSortMap. The parameters are the passport from getMyApplication() and module "courier", finished with buildParams, and the call uses SignJsonCallback typed to CommonBean. These are presumably the conventions the other calls in this class follow. Code 0 opens the page. Any other code toasts bean.getReason() and stays on the wallet. The Class parameter is bounded to Activity, so the file needs the android.app.Activity import, plus CommonBean. A network failure goes to whatever SignJsonCallback does by default, which I should check. The courier also needs a clear result if the call fails.

Because the new page now opens asynchronously, WalletTest can't read getNextStartedActivity right after the click. It has to wait with runUntilNextActivity. The test should pin down that state and isPledge both end up 0 on the server for both paths. It should reset the seed courier to state 2 and isPledge 1 before the leave path. WalletTest also adds a J40 check for adding a card from the reopened bank-card list. The related PersonalCenterActivity change passes the refusal remark to ApplicationIsNotThroughActivity, and its tests cover cancelling and re-applying after a refusal.